On the credit card backup form, and on the other backup forms (paper borrow, paper receive, rent contract), the picture row shows an add tile, but tapping it does nothing. Users can preview and delete pictures that are already attached, but they cannot attach new ones. Tapping the add tile should open the picture picker, limited to however many of the three slots are still free. The chosen pictures should then appear in the row so they are saved with the IOU.

Right now, BackupImages.attach sets up a horizontal ImageUploadAdapter with room for three pictures. Its click listener only handles view type 2, the existing pictures, and opens CreateRouter.openImagePreview with the one request code. A tap on the add tile, view type 1, falls through and nothing happens. So I need to handle type 1 by routing to the select_pic page and passing enable_select_max_num as 3 minus adapter.getImageCount(), so the picker can't go past the row's limit. The activity has to tell the picker's answer apart from the preview's, so attach gets a second code, pickCode. I'd rather do this once in the shared helper than in each form.

In this activity that means a new REQ_PICK = 10, passing it to attach, and adding a branch in onActivityResult. That branch hands the intent to a helper that reads extra_result_selection_path, compresses the files with PhotoUtils.compressPhotos, and adds each one as a file:// path. The three sibling activities need the same edits with their own free codes. A test should confirm that the add tile starts the picker with the right remaining count, and that picked files end up in the adapter.